The hotspot finder reports search failures to callers as bare integers such as 101, 102 and 105, typed inline at each call site. Other search and offline-download code does the same with its own numbers. Nothing ties these numbers to their meaning except scattered comments, so a reader can't tell what a failure means without hunting for it, and a mistyped number would go unnoticed. Every failure path should report its code through a single shared, named definition that states what each value means. The values callers actually receive must stay exactly as they are today.

Today `LSHotspotFinder` passes raw integers as the third argument to `onHotspotResponse` whenever a search fails. A null request gets 105. Pending requests flushed when no location could be detected get 102, and so does the branch where a callback's location lookup comes back empty. When location permission is missing, both the permission-result path and the path taken when `mPermissionRequestCallback` is null send 101. Only one of these sites has a comment explaining its number. The others rely on the reader knowing the scheme.

The problem is not behaviour but legibility and consistency. The online cluster and hotspot search handlers and the offline download handler use the same number space: 103 for no connection, 104 for an unreachable server, 106 for a forbidden response, 107 and 108 for unknown and parsing failures, and 110 and 112 through 114 for offline download outcomes. Scattering these as literals means one typo could quietly send the wrong code, and nobody can see the full set in one place. So I'm moving every site to the named constants in `LSErrorCode` from the `com.bramevel.hotspotfinder.constants` package. In this file that means `INVALID_REQUEST_ERROR_CODE`, `UNABLE_TO_DETECT_LOCATION_ERROR_CODE` and `LOCATION_PERMISSION_NOT_AVAILABLE_ERROR_CODE`, and the file needs the import next to `EnumSearchStatus`.

I could also turn the codes into an enum, the way search status already is. But `onHotspotResponse` takes an int, and the codes cross the callback boundary into client code. An enum would change that public contract and force every implementer to change. Int constants keep the signature and the values identical while still giving each one a name, so that is the smaller and safer step.

The part that needs real care is value fidelity. Each constant has to hold exactly the number it replaces: 105, 102 and 101 here, plus the handler codes elsewhere. If a constant's value differs from the literal, callers that switch on numbers will quietly break. I still need to check `LSErrorCode` entry by entry against the literals before I finish. The success paths also need care: codes of 0 sent with non-failure statuses such as `LOCATION_PERMISSION_OBTAINED` and `LOCATION_PERMISSION_NOT_AVAILABLE` stay as plain 0 in this file, because they aren't error codes. The existing comment about code 105 stays and still matches.

The same substitution goes through the other files that share these codes. `OnlineClusterSearchHandler` and `OnlineHotspotSearchHandler` cover the null response, no connection, forbidden, parse, unknown and default branches, plus their exception handlers. `OfflineDownloadHandler` covers its `notifyCallback` outcomes, including the 25-location cap. It's worth searching the project for any remaining bare numbers in the 100s passed to `onHotspotResponse` or `notifyCallback`, so that none are left behind.

A test should fix the observable contract rather than the refactor. For each failure path in the finder, it should assert that the callback receives `HOTSPOT_SEARCH_FAILED` and the same integer as before. That means a null request yields 105, a missing location yields 102, and denied permission with no permission callback yields 101. A small test that asserts each constant's numeric value would catch any later drift directly.